The phone-state receiver that clears the HUD and pauses or resumes voice output around calls is written with bare strings. It compares the call state against hand-typed "IDLE", "OFFHOOK" and "RINGING". It sends the HUD clear-screen message as a literal "0126" in two separate places, which a comment warns must be kept in step. It also reads a preference on every broadcast and throws the result away. Please tidy this so that the state checks and the message code come from one named source. Behaviour, including what the HUD receives at the end of a call, must stay exactly the same.

Today `onReceive` starts by calling `Sputils.getSpBoolean(context, "mode", false)` and ignores the result. After that, and only when `BluetoothManager.isClientSocketConnected()` holds, it reads the "state" extra and compares it against the literals "IDLE", "OFFHOOK" and "RINGING". On IDLE it broadcasts `com.hudnavigator.action.HUD_RELIABLE_MESSAGE` with messagecode "0126" and messagebody "3", resets the audio connection and resumes TTS. OFFHOOK mutes TTS and sets `MwmApplication.isOnCall`, and RINGING mutes and stops any speech recognition. Separately, `doReceivePhone` sends the same "0126"/"3" broadcast on `CALL_STATE_IDLE`.

The problem is that these values sit as magic strings. The comment above the state check has to explain that the literals match TelephonyManager's `EXTRA_STATE_*` constants. The "0126" code sits in two places that a comment asks people to keep in step. The same code also has to line up with the response table elsewhere in the app, where "0126" is mapped to "0326". Nothing ties these together, so a typo in any one copy fails silently: the HUD never clears, or the reliable-message layer waits for the wrong response.

For the call states, the platform already provides `TelephonyManager.EXTRA_STATE_IDLE`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_RINGING`, and `TelephonyManager` is already imported. Using them is the obvious fix, and the comment shrinks to a short note. For the message code I could add a private constant in this receiver, but that only fixes one file. `CommandResponseManager` is being moved onto shared codes in `com.ixdelix.hud.enums.HUDMsgCodes`, so both broadcasts here should use `HUDMsgCodes.CLEAR_MESSAGE_CODE`. That makes the sender and the response mapping read from the same name. I leave the body "3" and the action string as they are, because this task is about the code value only.

The dead `getSpBoolean` call goes, and with it the `Sputils` import, which has no other use here. I still want to look at `Sputils.getSpBoolean` to confirm that it only reads a preference and has no side effect that something else depends on. If it only reads, dropping it changes nothing apart from saving one preference read per broadcast.

The main edge case is that `CLEAR_MESSAGE_CODE` must equal "0126" exactly, with the leading zero, since the HUD firmware and the response mapping key on that string. I'll check its definition before relying on it. The platform constants equal the old literals, which is what the old comment said, so each of the three branches fires under the same conditions as before. The order of checks and the Bluetooth-connected guard stay as they are. Other places in the project that still send "0126" as a literal probably deserve the same treatment, and a search is worth doing, though I'm keeping this task to this receiver.

A test should pin `HUDMsgCodes.CLEAR_MESSAGE_CODE` to "0126" so that a later edit to the constant can't silently move the clear-screen message. It should also check that an IDLE state broadcast, delivered while the client socket is connected, sends one `HUD_RELIABLE_MESSAGE` with messagecode "0126" and body "3". Next, it should check that `CommandResponseManager` still expects "0326" for that code. Finally, a RINGING and an OFFHOOK intent should each reach the mute path as before.